Several Robolectric tests each wait for async UI work with their own copy of the same sleep-and-idle polling loop. In the payment-type selection test, clicking "by account" is followed by one of these loops. I want one shared way of waiting, used across these tests, so they read the same and are kept up in one place.

Right now the test clicks `byAccount`, then polls up to 400 times. Each pass sleeps 50 ms, idles the main looper with `ShadowLooper.idleMainLooper()` and calls `getNextStartedActivity()`. That call consumes the intent, so the polling and the fetching are tangled together. If nothing ever starts, `next` stays null and the test dies with a NullPointerException at the assertion instead of a clear timeout. The same loop is copied into the payment total, template list, chat, credit line, payment order and letter view tests.

I'll move all of them to the shared `UiWait.until` helper. It takes a condition, so the wait has to be side-effect free. I'll poll with `peekNextStartedActivity() != null` and only call `getNextStartedActivity()` once the wait finishes, which keeps the assertion on `WizardActivity` the same. The `ShadowLooper` import then goes away. I still need to check whether `UiWait` needs an explicit import here or already resolves from this test's package. I also need to confirm that it idles the looper and gives a clear failure on timeout. The test should still show that clicking "by account" opens the wizard.